Two account-flow problems need fixing. First, after the splash screen hands off to the home screen, pressing back lands on the splash screen again. It should close once it is done. Second, when the request for the account-deletion verification code fails with an unexpected error, such as an unreachable server, the user sees nothing. A failure message should appear, with no waiting indicator left behind.

On a successful token refresh, SplashScreenActivity starts HomeActivity but never finishes itself, so it stays on the back stack. I'll finish it with ActivityUtils.finishActivity right after startActivity. In UserSettingsListActivity, the get-code callback shows a TipDialog only for the known error codes such as 100101001 and 100101004. Any other code only logs, which is why a network failure stays silent. Adding an else branch that shows get_code_fail alone covers every remaining case, and I prefer that to listing more codes. The comment above the branch needs updating to match.

In AccountFlowTest, I'll keep the splash activity returned by open and assert isFinishing once Home has started. For the code request, I'll point cw.server.url at a port with no server and click the get-code button. The test then waits for get_code_fail in the dialog texts and checks that tip_waitting is not still showing. After that it restores the server URL, so the existing success path still runs. The wait-dialog check guards against a failure path that leaves a progress indicator up.